The test sign-ins still give the seeded test users a UID of the form "U1001", which probably no longer matches the UID the seeded backend keeps for them. The signed-in session in each test should carry the seed's UID, so UID-based requests reach the right account.

Each test signs in with a hand-written user JSON. In RechargeTest that JSON holds UserID 1001, UID "U1001", token seedtoken1001, a pay password and a 200.0 balance. The recharge flow then runs against the seeded backend. Other suites use the same literal, and the main-tabs test signs in user 1005 as "U1005". The seed probably now names these users with a "USR" prefix. If so, anything the app sends or compares by UID would point at an account that does not exist. I will check the seed itself before settling on "USR1001".

I will change only the UID literal in each sign-in and leave UserID, LoginID, Token and the balances as they are. A shared constant in JobTestSupport could hold it, but every test spells out its full user JSON inline, so I keep that style. I also need to search the other test files for any remaining "U100" UIDs. The recharge test should still pass end to end, with the 100 seeded diamonds growing by 300 + 30 after a correct pay password.